Several local variables and parameters in the camera activity and its helper tasks have names that say the wrong thing. One holds an error message but is called a file. An option counter is just "aux". A flag about always showing the play icon is called "isFilterEnabled". A voice-effect task is named as if it removes background noise. Elsewhere, a flip flag is called "isForcedVintage", a failure flag "status", and an exception "status". Readers are misled about what the code does. The names should match what each value means, with no change in behaviour.

In BaseCameraActivity, the failed-settings branch keeps a local named errorFile. Each exception case fills it from getString and then passes it to ErrorActivity.start. It is clearly a user-facing message, not a file, so I'm renaming it errorMessage. The loop that builds VideoEffectOption entries counts with a variable called aux. The comment right above it says the index must follow the native list order because native_event expects it, so optionIndex says exactly that. In the recording path, the task that applies a non-NO_EFFECT voice effect is a VoiceEffectTask, yet its local is named removeBackgroundNoiseTask. That looks like leftover copy-paste and points readers at a different feature, so it becomes voiceEffectTask.

The VHS overlay block reads a boolean preference and passes it as the last argument of setTextLines. Calling it isFilterEnabled is misleading, because the filter is already known to be a VhsTextFfmpegFilter and the effect is not NO_DATE by that point. The preference is about the screen-time play icon, so showPlayAlways fits. I'll confirm the name against the parameter inside VhsTextFfmpegFilter.setTextLines. I also want to stop repeating the raw "screenTimePlayIcon" key here and read it from a constant in the video core's Constants class. That means importing com.daltetro.heliumvideocore.Constants and checking that the constant exists and holds exactly the same string. If the value drifts by even one character, stored preferences stop being read and the icon setting silently resets. Any other place that writes this preference probably should use the same constant, and I still need to look for those writers.

The related classes have the same problem, so I'm fixing them together rather than leaving half the confusion. In RecordAudioTask, the constructor takes both videoVoiceEffect and videoVoiceEffect1. The second one is assigned to the voiceEffect field, so naming the parameter voiceEffect and assigning this.voiceEffect = voiceEffect is clearer. The first one still goes to super unchanged. In BaseVideoLoaderActivity, startVideoProcess takes isForcedVintage but hands it straight to VideoProcessorAsyncTask in the flipVideo slot, so the parameter should be flipVideo. That constructor also calls its VideoInput parameter videoSettings, but stores it in sourceVideo and reads height and width from it for the HD check. Renaming the parameter sourceVideo means this.sourceVideo = sourceVideo, and the HD comparison then reads from the same-named parameter with identical logic. In JoinAudioTask, trackRecordEvent takes an Exception called status, which I'm renaming to exception.

AttachTask is the most confusing one. Its doInBackground keeps a boolean named status, and a comment has to explain that true means failure. Renaming it failed, both there and in onPostExecute, lets me drop that comment. The branch in onPostExecute still shows the error toast when the value is true, so behaviour is the same.

Every edit here is a rename of a local, a parameter or a field assignment, plus the one literal replaced by a constant. I'm not changing signatures in any way callers can see, since Java doesn't bind arguments by name. The points that need care are shadowing, the string constant's value, and the AttachTask Boolean meaning. In RecordAudioTask and VideoProcessorAsyncTask, the renamed parameters now shadow their fields, so the assignments must use this. or they will quietly assign a parameter to itself.

There's no new logic to test directly. Existing behaviour should be pinned down instead. The VHS overlay should still show the play icon according to the stored preference. AttachTask should still toast on a copy failure and succeed otherwise. Recording with a voice effect should still run the voice task and produce processed audio. Processing a 1280-pixel-tall video should still count as HD. A quick check that the constant equals "screenTimePlayIcon" would catch the one real risk.